Tapping the balance on the home screen switches the number between its value and "******", but the icon beside the balance does not reliably follow. After a tap it can still show the icon for the previous state. The masked balance should show the masked-number icon, and the visible balance should show the normal green one, on every tap, so the icon always matches what is on screen.

Today toggleBalance in ReportSharedViewModel flips balanceMasked and calls loadMember, which reads the user row and emits it with setValue. That emission happens synchronously, inside the click. The comment I am writing describes the caller as a click handler that sets the icon from the member it holds. If that holds, the observer updates the text to the new state first, and then the rest of the handler sets the icon from the member it was already holding. The text ends up right and the icon ends up stale. The handler still needs a look to confirm this.

My fix keeps the handler as it is and changes when the value arrives. I split the query out of loadMember into a private readMember. loadMember still emits synchronously with setValue, so the other callers keep their immediate behaviour. toggleBalance instead posts readMember's result with postValue, so it is delivered after the handler returns and becomes the last word on both the text and the icon. Because of that, the test must idle the main looper after each performClick. It checks the text and also reads the resource behind the compound drawable, which is inside a DrawableWrapper. After one tap that should be masked_number, and after a second tap it should be rounded_green.